The settings XML parsers use several differently named classes for the same job of reading a bounded integer, including IntegerLeafNode, RangedIntegerNode and RangeSettingNode. That makes the parsers inconsistent and harder to maintain. All bounded-integer children should use one common node type.

ExceptionStatusResultNode.getChild builds its "status" child from IntegerLeafNode with bounds 0 and 255, the parser's radix and an ExceptionStatusValueSetter. Other parsers in this package do the same job with RangedIntegerNode (min, max, listener) or RangeSettingNode (which also takes a radix form). Having three names for one idea is the problem. I am consolidating on a single IntegerNode in the xml package that offers both the three-argument and the radix-taking constructors. Then every call site is a rename, and behaviour probably stays the same.

For this file, only the import and the constructor name change. The 0..255 bounds, parser.radix, the setter, the "exception" branch and the null return for unknown names all stay as they are. The other parsers (link settings, exception, report slave id, diagnostics) switch over at the same time, and the old classes then need a look for any remaining users. A test should check that "status" still rejects 256 and still honours a non-decimal radix.